Loading sys.profile in Entironment and loading classpath resources in PermissionUtils go through a hand-rolled lookup: each looks up its own class by a hard-coded fully qualified name string and caches it in a static field. That is noisy and fragile, since the string silently breaks if the class is moved or renamed. Both should get their class loader directly, with the same resource-loading behaviour.

Right now initSysProfile reads the static entironmentClass field. If it is null, it calls Class.forName with the literal "com.brinofen.hctp.spi.entironment.Entironment", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and only then asks that class's loader for "sys.profile". PermissionUtils does the same thing inside its privileged action, using cachedClass and the literal "com.brinofen.hctp.util.PermissionUtils". This looks like the old pre-class-literal idiom. A class looking itself up can never fail, so the lookup, the cache and the error path do nothing except tie correctness to a string that a rename would break without any compiler warning.

Entironment.class and PermissionUtils.class give the same Class object and so the same loader, so I'll use them and delete both static fields. The unsynchronised lazy write goes away too. The Entironment Javadoc should stop saying anything about caching. Before deleting the fields I still need to check that nothing else reads them, since they are package-visible. A test should confirm that sys.profile and some known resource still load through these paths.